The text-size choice in settings is saved and the main screen restarts, but a story's body text stays the same size whichever option the reader picks. A story's text should follow the kept setting, so readers who chose a larger or smaller size actually see it.

In the StoryTextViewHolder constructor, the text view already gets its colour and ClickableLinkMovement, but nothing reads the reader's stored size. The settings dialog saves "Large" and similar values through AppUtils and restarts the main screen, so the preference exists; the story text view just never looks at it. I set textView's textSize from AppUtils().getFontStyle on the item view's context. I use a `when` over the four FontSize values, mapping Small, Medium, Large and ExtraLarge to 14, 16, 18 and 20. An exhaustive `when` on the enum gives a size for every choice, where string matching would not. I put it outside the colour branch so every story text gets it, not only the ones that take white.

The test should set Small directly, then open a story and read its text size. Next it picks Large in the dialog, follows the restarted main screen, opens the same story again and asserts the text is larger. It should use peekNextStartedActivity so the restart can still be followed.